On the profile screen, the email a user has typed is lost when the screen is recreated, for example after rotation or process death. First name, last name, password and avatar come back, but email comes back blank. That can fail validation or quietly drop the user's edit. Email should survive recreation like the other fields. Also, the presenter's background work should not outlive it or pile up: after the screen is destroyed, no pipeline should still call back into the view. Re-running validation setup should not leave an earlier validation stream still active.

The presenter saves its editable fields into the bundle under constants like SS_KEY__FIRST_NAME, SS_KEY_LAST_NAME and SS_KEY__PASSWD, and reads them back on restore. Email is not part of that pair of paths, so after recreation `email` starts out empty. The validation setup then seeds its combineLatest streams with the current values through startWith. As a result, a restored screen validates an empty email even though the user had typed one. The fix is to give email its own key and handle it exactly like the other strings: putString on save, and getString with an empty default on restore. I keep the empty default so an old bundle without the key still behaves as before. Because restore sets `email` before validation is wired, the startWith seed will carry the restored value.

Two lifecycle gaps sit alongside this. onDestroy unsubscribes validationSubscription, userSubscription and saveSubscription, but not passwordSubscription. A password request still in flight can therefore call the view after destroy, so I add it to onDestroy and widen the KDoc to match. Separately, the validation setup assigns a new subscription to validationSubscription without releasing the previous one. If that setup runs more than once, probably on re-attach, the old combineLatest stays alive and both streams validate. Unsubscribing the existing one first is simpler than guarding against a second call, and it does nothing when the field is null. Where passwordSubscription gets assigned still needs a look, to see whether it has the same overwrite problem.

Tests should check that an email written to saved state comes back after restore, and that a bundle lacking the key gives an empty string. They should also check that after onDestroy the password pipeline no longer reaches the view. Finally, calling the validation setup twice should leave only one active validation stream.